The account tests don't check several things users actually see. Changing the nickname is only checked on the nickname screen itself and against the server's `member_name`. Nothing confirms that the user-center tab and the personal-data page show the new name. Nothing confirms that the edit screen opens pre-filled. Binding and unbinding QQ and Weibo on the account-security screen has no test at all. Cancelling the account doesn't check that open web pages are told the user logged out.

I want tests that pin down all of this from the user's point of view, so regressions in these flows are caught.

Today `newNicknameIsSavedAndShown` starts `ModifyNickNameActivity` on its own, types a name and saves. It then asserts that the server member's `member_name` changed and that a freshly started nickname screen shows the value. That proves little about what the user sees. The name shown in the app is the nickname, so the server field to check is `member_nickname`. The edit is reached from the personal-data page, not launched cold. The places that display the name are the user-center tab and `PersonalDataV2Activity`, and the test never looks at either.

I'll drive the real path instead of launching the edit screen directly. First I seed an old nickname through the `updateMember` API. Then I start `UserCenterActivity` and wait until `tv_user_center_name` shows it. Next I open `PersonalDataV2Activity`, click `ll_data_nickname` and take the started nickname screen with `startNext`. The field should be pre-filled with the old name. After saving and waiting for the screen to finish, I check three things:
- the server's `member_nickname` holds the new value;
- the tab, which stayed alive the whole time, now shows it;
- a newly started personal-data page shows it in `tv_data_nickname`.

Keeping the tab alive is deliberate. It tests that an existing screen refreshes, not just that a new one reads fresh data.

QQ and Weibo binding on `AccountSecurityActivity` is untested. The two flows are identical apart from:
- the platform;
- the switch id;
- the name label id;
- the member field (`qq` or `wb`).

So I'll write one private helper taking those and call it twice from a single test, rather than duplicating two tests.

The helper does the following:
- asserts the switch starts unchecked, then clicks it;
- waits until the name label equals the platform db's user name;
- asserts the switch is checked and the server field equals the platform's user id;
- clicks again, confirms the dialog, waits for "未绑定", and asserts the switch is unchecked and the field is empty.

I wait on the label rather than the switch. The label probably only changes once the server has answered, while the switch may flip immediately on click. The rows likely only appear when an app id is configured, so the test sets `LoginConstant.QQ_APP_ID` and `WB_APP_ID` and first asserts both rows are shown. The `cn.sharesdk.framework` platforms here are probably test doubles that return a fixed account; that still needs a look so the user-name comparison is meaningful.

For cancellation, the test should prove that an open web page learns about the logout. I'll open a page via the shared `openPage` helper that the login tests also use. I open it before starting the security screen, so it already exists when the logout happens. After the cancellation flow, I assert its last loaded URL is exactly `javascript:nativeLogoutCallback()`. The existing checks stay as they are:
- the stored member code is cleared;
- the token is empty;
- the login state is NO;
- logging in again fails.

The new test rests on a few assumptions, each of which needs a check:
- unbinding always shows a confirmation dialog that `confirmDialog` can accept;
- the server fake stores bound ids under `qq` and `wb` and clears them to an empty string rather than removing them, since the test reads them with `getAsString`;
- setting the app-id constants doesn't leak into other tests, because they are static and other tests set them too.

If the app code doesn't yet update the tab, read `member_nickname`, or notify pages on logout, these tests will expose it. Those fixes belong alongside.